VoteSubmitLiveData calls methods named `n` both on the vote submission result and on itself. That name doesn't say what these calls do. The class should use the clearly named subscribe and post-value calls, and the sibling LiveData wrappers across the repositories should get the same treatment.

The constructor of VoteSubmitLiveData takes the repository's remote source and calls submitVote(voteCode, deviceId). It hands the result to `n` along with a VoteSubmitCallback and SubmitErrorIgnorer.INSTANCE. The static postResource helper also calls `n` on the LiveData. The `n` name is unclear, and it stands for two different operations here. On the remote call's return value it takes a success handler and an error handler, so it is probably the Rx-style subscribe. On the LiveData it pushes a result from a callback thread, so it matches postValue. I'll name them that way. Using postValue rather than setValue matters because the callback probably runs off the main thread.

Behaviour should not change. The request still starts in the constructor, and errors still go to SubmitErrorIgnorer, so a failed vote posts nothing. The other LiveData wrappers (NameLiveData, ChildrenLiveData, the billing ones and so on) have the same pattern and need the same rename. A test should check that a successful submitVote emission reaches observers through postValue and that an error leaves the value unset.